When someone opens a public contact invite link and taps Send Request in the invite dialog, the app jumps straight into the owner's chat, even though the owner has not answered yet. That is misleading: the request is only pending. It should stay in the Requests tab until the owner accepts. A live invite is a different case. It is sent at once and should still open the owner's chat. The behaviour should follow what kind of invite it was, and a test should cover both flows: a public invite and a live invite arriving at MainActivity.

The invite inbox host under the Chats tab handles a finished invite in its `onCreated` callback. That callback closes the dialog and always calls `callbacks.onSelectConversation(conversationId)`. It ignores the second argument, the completion. So every invite that produces a conversation opens that chat, whether the request is still waiting for the owner or the contact is already connected. For a public invite, the request goes out under the inbox's claim and then only waits. Opening the chat there is wrong, and the host's own doc comment doesn't describe that wait either.

The completion already tells me what kind of result this was. The callback is simply discarding it. I'll pass it through `ContactCreateCompletionNavigationPolicy.opensConversation(completion)` and select the conversation only when that policy says so. That policy is probably what the regular contact-create flow uses to make the same choice, so both paths decide navigation the same way. The alternative is branching on the invite mode inside the host. That would duplicate a rule that belongs with the completion, and it would drift if more completion kinds appear. I'll also update the doc comment to say that a sent public request waits in the Requests tab for the owner's answer.

The existing test, `aPendingInviteFromALinkEndsInTheOwnersChat`, encodes the old behaviour. It builds a public invite, clicks the send-request CTA, and then waits for the chat composer's "/4000" counter. After the fix, that wait would never succeed for a public invite. So the test has to split into two flows that run in one activity.

For the public flow, I can't use the composer as a sign that the request went out. Instead I'll poll: repeat frames while `requests.listForPeer(publicOwner)` is empty, capped by `repeat(500)`, then assert exactly one Outgoing direction. Then I'll wait the same way for `ContactInviteDeepLinkInbox.requests.value` to become null. Finally I'll check that the stored pending invite's state ends with "consumed". Either the claim or the sent receipt can consume it, which is why the suffix check stays loose.

For the live flow, I'll deliver a second invite through `controller.newIntent`. That also covers invites that arrive while MainActivity is already running, not just at launch. Then I'll wait for the composer and assert one outgoing request for the live owner.

To build both invites without copying code, I'll extract a `link(id, mode)` helper. It creates a fresh peer, signs the invite, and returns the lowercased owner address with the deep link. A `view(link)` helper wraps the link in an ACTION_VIEW intent. Each invite uses a distinct peer and invite id ("inv-public", "inv-live"), so `listForPeer` and `getByInviteId` look at independent records. The public owner's single-request assertion therefore can't be disturbed by the live send. I'm shortening the expiry to 600_000 ms. A live invite probably shouldn't carry a day-long lifetime, and ten minutes is ample inside the test.

The class doc comment needs rewriting to cover both modes. One thing I'm leaving unpinned is a negative assertion that no chat opens after the public send. Proving an absence under Robolectric frame pumping is fragile. The live half of the test, which does reach the composer, shows that navigation still happens where it should.